The check-in details item widget no longer gets its dependencies injected. Its injection entry on the user component is disabled, so the widget has no injected services, such as the upload service, when it is used. The widget should be wired back into dependency injection so it works again.

Right now the UserComponent interface has both the CheckInDetailsItem import and its inject(CheckInDetailsItem) method commented out under a P04 marker. Because of that, nothing can inject a CheckInDetailsItem through the user component. In the generated DaggerMainApplicationComponent, the members injector field is commented out too, and so are its creation from qiniuServiceProvider and the inject override. I am re-enabling only the CheckInDetailsItem parts on the interface. The generated component has to agree with it: that means the field, the CheckInDetailsItem_MembersInjector.create call and the override. I am leaving DefectListView and the other P04 entries, apart from the ProcView imports, disabled, because restoring the whole group could pull in code that is not ready.

The generated component also needs the ProcView imports turned back on. I still need to check whether anything in it actually uses them. I also need to confirm that CheckInDetailsItem still has its injectable member and still calls inject on the user component. A build should show that the user component compiles with the method restored. A test should pin down that a CheckInDetailsItem has its qiniu service filled in after injection.